The payment utilities in Sun_GPPayUtils are out of step with the shared helpers. AppCacheHolder is imported from the old util package, and the request error callbacks use the old failBlock name. It needs to compile against the current package layout and request signature, like the rest of the app.

Sun_GPPayUtils imports AppCacheHolder from util. Other callers across the app import it from appcache or config, and they are all moving to a single cache package. The file also passes its error handler to request as failBlock in two places. Elsewhere, the view models are renaming their request arguments to request, onResult, onError and showLoading. So this file probably no longer resolves the import or the named argument, and I want it aligned rather than keeping an alias or an overload of the old name.

The fix is mechanical. I point the import at cache.AppCacheHolder and rename both failBlock arguments to onError. The success lambdas stay positional and keep calling success(it), and error() still runs on failure, so behavior is unchanged. Anything else still passing failBlock or error, or importing the old packages, needs a look. The main check is a clean build, plus confirming that the order-restore and subscription paths still reach error() when a request fails.